In effect-styled edit texts, the custom-drawn text sits in the wrong horizontal place when the view has left padding or a left compound drawable, so it does not line up with where the normal text and cursor go. The effect text should start at the same horizontal position as the regular text.

In onDraw, each line's text is drawn onto the canvas with canvas.drawText, using getLayout().getLineLeft(i) as the x coordinate. The y coordinate comes from the line rect's bottom plus fm.leading, minus either fm.descent or, for the last line, fm.bottom. getLineLeft is measured in the layout's own coordinates, which begin at zero. TextView's normal drawing first translates the canvas by the compound left padding before it draws the layout. This code skips that translation, so any left padding or left drawable shifts the real text to the right while the effect text stays pinned near the view's left edge.

The fix is to add getCompoundPaddingLeft() to the x value in both drawText calls, the non-last-line branch and the last-line branch. A canvas translate would also work, but it would move the vertical coordinates too, and those are computed from rect.bottom. I have not checked whether that rect is already offset by top padding, so I am not touching the vertical axis in this change. A test should set left padding and a left drawable, then check that the effect text lines up with the layout text on every line.